The presenters' `present(Composer, int)` methods name their change-flags parameter `i`. This is opaque to anyone reading the bit tests that decide whether remembered slots get rebuilt. The nearby comments then talk about "bits of i," which reads poorly. The parameter should carry a descriptive name, and the comments and expressions should refer to it consistently across the presenters. Readers can then follow the recomposition logic without decoding a single-letter name. Behaviour must not change.

In `UpdateOverlayPresenter.present`, the int argument holds the composer's change bits for the receiver. The code computes `changedFlags = (i & 14) ^ 6` and then treats the presenter as changed when `changedFlags > 4 && composer.changed(this)` or when `(i & 6) == 4`. That check feeds both `zChanged`, which decides whether the `LaunchedEffect` block is re-remembered, and `zChanged2`, which decides the event callback together with `composer.changed(retainedState)`. The logic is fine. The problem is only that `i` says nothing, and the comment "Bits 1-3 of i describe this" inherits the vagueness. I'll rename the parameter to `changed`, matching what it carries, and update the comment text along with every use.

Renaming `changedFlags` as well might seem tempting, but it already reads reasonably, so I'll keep the edit narrow. Other presenters, such as `LoginSessionsPresenter` and `ProfileBadgeButtonPresenter`, use the same pattern and get the same rename for consistency. In the latter file I'll also give the unclear local `z3` a real name, and in the former I'll rename `iterable`/`list` in the token filter. The masks, the xor and the comparisons must stay exactly as they are. It's easy to slip while retyping `(changed & 6) == 4`. Since nothing behavioural changes, no new test is needed. The existing presenter tests, if any, should still pass, which confirms the rename touched every occurrence and compiles.